When a class load in the book-classes screen is cancelled, for example because a newer load replaces it, the cancellation is turned into an error result. This can show a bogus error. Cancelled loads should stop quietly, and real failures should still surface as errors.

In BookClassesViewModel, the load starts a coroutine in viewModelScope and keeps it in loadJob. Inside, it wraps the getClasses call (GetClassesParam with programIds, start, end and forceRefresh = true) in runCatching. getOrElse then maps any Throwable to AppError.MessageError(it.message). runCatching also catches CancellationException. So when loadJob is cancelled, probably by a newer load or by the scope being cleared, the coroutine does not stop. It carries on into the when (result) branch with a MessageError, which can push an error state for a request nobody wants anymore.

I keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException, using the kotlinx.coroutines alias. Every other throwable still becomes MessageError as before. Swapping to try/catch would work as well, but this is the smallest change. A test should cancel loadJob while getClasses is suspended and check that no error state is emitted. A second test should check that a normal exception still produces MessageError.